NearbyAdapterTest sets up the nearby screen by calling straight into the library's location update. It skips the path the app really takes: a device location fix reaches the map, and the nearby screen follows the map. The app now centres the map from the device location, so the test's old shortcut no longer matches how the nearby list gets its position. The test should drive the position the way a real device would. That way the adapter rows it checks come from the same flow users see.

Today setUp builds TransitActivity, warms up PNG decoding, adds a NearbyFragment, and then calls TransitLib.getInstance(activity).appDidChangeLocation(45.5, -73.57, 10, false). After that it asks NearbyRouteLoader for the services used as rows. That call feeds the library a position directly, bypassing the activity. The map comes from MapLoader and follows the device location, and the nearby screen follows the map. The direct call probably no longer matches how the position reaches the nearby screen, so the test would exercise a state the app never reaches.

I want to feed a real fix through Robolectric's location shadow, the same approach the new screen tests take. That means granting ACCESS_FINE_LOCATION on the application before the activity is built, since the app would not listen for location otherwise. Then I build a GPS_PROVIDER Location at 45.5, -73.57 and pass it to simulateLocation on the activity's LocationManager. Then I idle the main looper so the map and its listeners handle the fix before the fragment is added. I keep the same coordinates as before, so the existing row expectations should still hold. The explicit call to appDidChangeLocation goes away. I also need imports for Manifest, Location, LocationManager and RuntimeEnvironment.

One thing still needs a look: whether an accuracy value matters. The old call passed 10, and MenuScreensTest sets an accuracy and a time on its fix, while here I only set latitude and longitude. If the rows come back empty, that is the first place to check. The test should show that NearbyRouteLoader, run after the simulated fix, returns the services near that point, just as the direct call did before.